Bottom sheets such as the comments sheet take their listener and data through constructor arguments. When the system recreates one after a rotation or a process restore, there is no way to rebuild it with those arguments, so the app can crash or show a sheet that no longer talks to its opener. Recreation should be survivable, and a recreated sheet should simply go away rather than misbehave.

Today CommentsDialogFragment requires a non-null OnCommentCount in its only constructor. It calls onCommentCount.commentCount with the adapter's list size in onCancel and again after a comment is deleted. The fragment framework re-instantiates fragments through a no-argument constructor on recreation, and this class probably has none, so restoring state likely fails. Even if an instance did come back, the listener the opener passed in is lost. The same pattern runs through the other sheets, for example PickImageFragment, CommentOpionsDialogFragment and CustomFilterDialogFragment, so they need the same treatment.

Moving the listener into arguments is not possible, because a callback cannot be put in a Bundle. Rebinding it to the host would mean touching every caller. I'll give the constructor parameter a default of null, which makes a no-argument constructor available. In onCreate, when savedInstanceState is non-null, the sheet calls dismiss(), since it has lost what its opener handed it. Every use of the listener becomes a safe call, because a recreated instance may still get onCancel or a delete callback before the dismiss takes effect. A test should rotate with the sheet open and check that there is no crash and the sheet closes. It should also check that normal opening still reports counts to the caller.